In the task list, a private task that has not started yet shows an overflow menu on its row with Edit and Delete entries, but picking either entry has no visible effect. Users cannot fix a mistake in a task they created or get rid of one they no longer need. Edit should open that task in the task editor, ready to change. Delete should remove the task: it should be marked deleted on the device, and the next sync should delete it on the server and take the row out of the list.

The shared callback class receives popup menu clicks through an interface with the unclear names s0_2.a_2. Nothing in it handles the task row's menu, so the Edit and Delete items on a task row probably fall through without any action. The same class also handles the TaskDetailFragment save result. That path calls K(), reads a field L and calls l() on the Snackbar, and it is hard to tell what those names mean.

The plan is to implement androidx PopupMenu.OnMenuItemClickListener directly, in place of the unclear interface, and add onMenuItemClick. The class already branches on kind and target, so I will follow that pattern. Kind 21 is the task row's menu, and its target is the TaskViewHolder. The holder's entity is the StatusRecord for that row. While I am here, I will write the save-result path with getActivity().finish(), getView() and Snackbar.show(). Those names read plainly, and I expect they keep the existing behaviour: close the screen on success, otherwise show "Failed to save task".

For Edit, I start TaskEditorActivity from the holder's context. The record goes in the intent under "task_uuid". That is the key the editor looks for when it opens an existing task for editing. Note that the whole record is passed, not just a uuid string, so I still need to confirm the editor reads it that way. For Delete, I call StatusCache.checkReferenced on the record with an empty callback. That call marks the task deleted, and the next sync removes it on the server and drops the row. The method name does not say this clearly, so I need to check it before relying on it. I do not refresh the list right away, because the sync owns that.

Edge cases: any kind other than 21, and any item id other than task_item_edit or task_item_delete, return false, so the menu treats them as not handled. Only private, not-started tasks get this menu, so I do not guard against started tasks here. That limit sits in the code that builds the menu, and I should confirm it does. The delete callback ignores its result, so a failure gives the user no feedback. The resource ids come from the app's R class, com.ixtadex.incontrol.klepierre.R, and the new imports are Intent, MenuItem, PopupMenu, TaskEditorActivity, StatusCache and StatusRecord. The draft editor also gets a default flag constant, for when the task screen starts the editor for a task's form.

A test should check these things. With kind 21, choosing Edit starts TaskEditorActivity with the row's record under "task_uuid" and returns true. Choosing Delete passes that record to the status cache and returns true. An unknown item id returns false, and any other kind returns false. The save-result path should still finish the activity on success and show the failure snackbar when the view exists.